The switch's thumb animation misbehaves when the button is toggled again before the previous slide finishes: the thumb jumps to an end and slides from there instead of moving on smoothly from where it is. The thumb should always glide from its current position to the selected side, then report the new side.

Right now toggleWithAnimation hangs its work off the view's own animate() property animator, which has no real properties set. It only uses the update listener's animatedFraction, mapping it to 0→1 or 1→0 depending on the target. So every toggle restarts the thumb at an endpoint, whatever thumb held before. A mid-animation toggle snaps visibly. The update listener is also set on the view's shared property animator, so it probably stays attached to later animate() calls on this view.

I'll use a standalone ValueAnimator that runs from the current thumb value to 1f for TabSide.right or 0f for TabSide.left, over the same 200 ms. Each update writes animatedValue into thumb and calls invalidate(). An AnimatorListenerAdapter's onAnimationEnd then calls onToggled(target), which takes the place of withEndAction. Nothing outside this method needs to change. A test should check that the thumb starts from its current value and ends at the right endpoint, and that onToggled gets the target side once the animation ends.